The song-list response type is being consolidated. The remote song API's batch fetch still declares the old list entity as its result, so it no longer lines up with the repository that consumes it. The batch fetch by ids should produce the consolidated song response, so that the API and the repository share one model.

Today `SongApi.fetchSongs` is a form-encoded call that posts `ids` and `fields` with a header map and returns `Flow<ResponseWithStatus<SongListEntity>>`. The static helper in `SongApiDefaults` mirrors that signature. It only fills in empty headers from `RequestHeaders` when bit 2 of the mask is set and then delegates. Both declarations name the list type, and so does the import. The repository side is moving to the new entity, with `songs` and `notFound` replacing `songsValue` and `notFoundValue`. The API has to return that same type or the call sites will not compile.

I am swapping the import and both generic return types to `Song2Entity` and leaving the request shape alone. The repository keeps its local name through an import alias, which keeps its edits small. A type alias is not an option here because this is a Java interface. The call is also reached through the defaults helper, so that signature must change together with the interface method. A test should feed a response with some songs and some not-found ids through the fetch and check two things. First, that Gson still maps the JSON keys onto `songs` and `notFound`, which probably depends on how the new entity names or annotates them. Second, that the unfound ids end up in `unAuthIdList`.